The pay bill screen is out of step with its layout. Several views it binds or listens to no longer exist under the names the activity uses: the add-VIP-card row, the user ID text, the UnionPay option, and the two areas that switch the dynamic QR code between card and non-card mode. As a result the module no longer builds, or the screen fails when it opens. The screen should work again against the current layout: UnionPay opens the order information flow, adding a card works, the user ID shows, and tapping either area switches the QR code.

PayBillActivity uses ButterKnife @BindView fields and one @OnClick handler, and every reference goes through R.id constants. The old names are add_vip_card_layout, tv_user_id, unionpay_layout, img_dynamic_qrcode1 and ima_dynamic_qrcode2. The layout these came from has probably been reworked. The IDs now look like add_Vip_Card_Layout, tv_userId and union_pay_layout. The two QR toggles probably now listen on separate views called first_click_view and second_click_view, not on the QR images. When an R.id constant is gone, compilation fails. If a view is missing at runtime, ButterKnife's required binding throws when the activity binds.

I could rename the XML IDs back to the old names instead. The code leans against that: OrderInformationActivity is being moved to new IDs in the same way (titleName, hand_card, no_order_layout, has_order_layout, store_info). That tells me the layouts are the source of truth and the Java should follow them. The mixed casing in add_Vip_Card_Layout and tv_userId is odd, but it has to match the resource exactly, so I keep it as it is rather than tidy it.

Each ID appears in more than one place, and all of them have to change together. unionpay_layout is used in a field binding, in the @OnClick array and in a switch case. The two QR IDs appear in the @OnClick array and in the switch. If I update one place and miss another, it no longer compiles, because the old R.id constant is gone. The switch bodies stay the same: UnionPay still starts OrderInformationActivity with operation 4, and the two toggles still set mIsShowCard to true and to false before calling initQRCode. I still need to check the layout to see whether first_click_view and second_click_view can be clicked and sit over the right QR areas. I also need to search the rest of the project for any remaining uses of the old names.

To verify, the module has to compile, and the screen has to open without a binding exception. Tapping UnionPay should start OrderInformationActivity with operation 4. The add-VIP-card row should show and hide correctly, and tvUserId should be filled. Tapping the first area should show the card QR code, and tapping the second should switch it back. An instrumented test that clicks each of these views and checks the intent or the mIsShowCard state would lock this in.